Composable code across the app declares modifier values with the opaque type w1.q_2 instead of the public Compose Modifier type. This makes layout code hard to read and hard to use with ordinary Compose APIs. Modifier-typed locals should use the standard Modifier type everywhere.

In SubtitleSettingsLambda, the column layout block stores the result of w1.a_2.c(composer, w1.n_2.b) in a local typed w1.q_2. That name says nothing about its role. The value is the materialized modifier handed to the column node that is about to be emitted. Other composables follow the same pattern, for example ItemRowContent, PlayerOverlayLambda, SourceStatusContent, ScreenLambda and SelectableItemLambda. So this should be one sweep across all of them rather than a local fix. I am changing only the declared type to androidx.compose.ui.Modifier and adding the import. I am not wrapping or converting the value.

This assumes w1.a_2.c returns something assignable to Modifier. That probably holds, since w1.q_2 appears to be the modifier interface. If it does not hold, the code will not compile, and I will find out right away. Runtime behaviour should not change because the calls and arguments stay the same. A compile check, plus a quick render of the subtitle settings column, should confirm that nothing moved.